The flash-card button on the favourites vocabulary list and the one on the theory vocabulary screen get their image content from separate per-screen holders. That means two copies of the same button image. They should share one definition so the button looks and behaves the same in both places.

Right now FavoriteTheoryFragment's VocabList passes FavoriteTheorySingletons.floatingButtonContent to Y_2.a as the button's content. TheoryVocabContent passes its own TheoryVocabLambdas.flashCardContent. GameVocabComposeView's icon card likewise has its own holder. Each is a separately allocated composable lambda for what is probably the same flash-card image, so any visual change has to be made twice.

I'm putting shared static d_2 instances in app.chart.ui.ComposableSingletons, which already holds class-load singletons. Each screen then points at flashCardButton, and the game screen at gameIconCard. The other arguments to Y_2.a stay exactly as they are: spacing as elevation, flags 1769472 and 28. So only the content reference changes. The import in this fragment swaps from FavoriteTheorySingletons to ComposableSingletons. I still need to check whether FavoriteTheorySingletons has other users before dropping it. A test should confirm that both screens render the identical button image and that tapping it still fires onFabClick.